When the system configuration loads its properties resource at class initialization, the stream it opens is never closed, so a file handle leaks each time. The stream should be closed once the properties are read. Loading should still succeed, and failures should still be logged as before.

Right now SystemConfig reads os_name and os_arch from system properties, creates a Properties object, and passes the result of getResourceAsStream straight into pps.load. That stream is never kept in a variable, so nothing closes it. Properties.load does not close the stream it is given. The surrounding catch (Exception) prints a message plus e.fillInStackTrace() and carries on. Because of that, a missing resource, where getResourceAsStream returns null and load throws, already ends up in that handler.

I'll wrap the stream in a try-with-resources inside the existing try block and add the InputStream import. A finally block or a manual close would also work, but they are noisier. Try-with-resources skips the close when the stream is null, so the missing-resource case still throws from load and is logged the same way. A close failure now also lands in the same catch. This is hard to test directly. At most I'd check that the properties still load.